The Group Chat, Communities and Create Community screens each use a back arrow in the top bar that is named after the community detail screen. The back behaviour should come from one general shared component, so every screen can use it in the same way, and the name should say what it does.

The group chat top bar calls CommunityDetailNavigationIcon(navController) for its back arrow. The community list and community create screens call the same thing. The name ties a general "go back" control to one screen. That is misleading, and it makes the control look like something local to the community detail screen rather than a shared part. I move this into a BackNavigationIcon in the ui.theme.components package, next to GroupMessageItem, and import it in each screen. Each screen still passes its navController and keeps its title and top bar colours.

I could keep the old name and only move it, but a neutral name is clearer for screens outside the community feature. I still need to check that BackNavigationIcon does the same pop-back as the old helper. I also need to check whether any remaining CommunityDetailNavigationIcon callers exist, or whether it can be deleted. A UI test should check that tapping the back arrow on group chat goes back to the previous screen.